In the avatar picker, the Edit/Done control needs to switch the user's own avatars into and out of remove mode, but the listener that handles that tap cannot reach the avatar list. The screen should also share the deep editor's activity base and avatar repository, and stop relying on the old file-from-URI helper. That way removing and refreshing avatars works consistently across both editor screens.

DeepEditAvatarActivity now extends BaseBindingActivity and keeps userAvatarAdapter private. That is fine while every click handler lives inside the class, but the Edit/Done toggle is handled by a separate View.OnClickListener in the activity package. That listener needs the adapter to flip editMode, call notifyDataSetChanged, and set tvEdit to done or edit. So I make userAvatarAdapter non-private, the same way DeepEditActivity exposes permissionLauncher and themeApplyDto to its listeners. I move the base class to InjectableActivity, which DeepEditActivity is also moving to, and I import AvatarAssetRepository from app.state, where LoadAssetAvatarsCoroutine already reads AvatarLoadState. I prefer this to keeping a private field and adding a callback, because the other listeners already take the activity directly.

For removal I replace getFileFromUri with androidx's Uri.toFile. That only accepts file-scheme URIs and throws otherwise. I still need to check what AppUtils.listImagePicked returns: if it gives bare paths or content URIs, removal would throw before the exists check runs, so the stored paths have to be file URIs. After the delete, RefreshUserAvatarsCoroutine reloads the list as it does now. A test should cover three things. Toggling Edit flips editMode and the label. Removing an avatar deletes its file and refreshes userAvatarsLiveData. A path whose file is already gone does not crash.